Each family of screen tests has its own way of finding a list row and of pulling a refresh layout to refresh or load the next page. The circle tests, the home tests and the chat test each carry a separate version, and the versions differ in how they lay out the list, whether they wait for the row, and how far and where the finger moves. The result is duplicated code and gestures that behave differently from screen to screen. I want one shared set of these list helpers that every screen test uses, so a pull or a row lookup works the same everywhere.

Right now `CircleScreenTest` defines three helpers of its own. `row` scrolls a `RecyclerView` to a position and waits until a view holder exists. `pull` reads the refresh layout's position in the window and sends a down event to the root view. It then sends ten moves of 30dp each, upward or downward, followed by an up event, and idles. `loadMore` scrolls to the last item, keeps calling `scrollBy` until the list cannot scroll further down, and then pulls the parent up. `HomeTestBase` has its own `row`, which measures and lays out the list but never waits, and a `pullUp(RecyclerView)` that drags the parent by a fixed amount. `ChatActTest` has a private `pullDown` that sends events at fixed pixel coordinates straight to the layout. The three copies have drifted apart. The circle `row` can wait on a list that has not been laid out, and the home `row` can throw a NullPointerException if the holder is not there yet.

All of these test bases already extend `ScreenTestBase`, so I am moving one version of each helper into it. The merged `row` does the measure and layout pass and then waits for the holder. `pullUp(RecyclerView)` takes over from `loadMore`: it reaches the last row, scrolls until the end, and pulls up. `pullDown` goes to row 0 and pulls down. `pull` becomes a drag over the refresh layout, starting near its top or bottom edge and covering a density-scaled distance. `tabTitles` and `settle` also move up from `HomeTestBase`, because they do not depend on the home screen.

I use the name `pullUp` because the home code already has a `pullUp(ListView)` overload. That overload will now call the shared `pull`. Keeping the same name saves callers from mixing two terms for the same gesture. The circle copies are deleted outright, and with them the `SystemClock` and `MotionEvent` imports. Any circle test that calls `loadMore` has to switch to `pullUp`, and the chat test switches to a downward `pull` on its refresh layout.

The pull gesture has edge cases. A downward pull only triggers a refresh if the list is already at its top. An upward pull needs the list to be truly at its end, which is why the scroll-until-stuck wait stays. The existing paging tests are the real check: the circle lists must load their next page, the chat screen must show page 2 after a downward pull, and the home tab and comment lists must still page.